The render dispatcher that defers one of many composable calls by switchId is typed against unclear local names: iy6 as its own interface, ux6 and Supplier2 for callbacks, fp8 for the case 12 owner, and pjf.a as its return value. Sibling lambda classes are moving to the standard Kotlin function interfaces and Unit. This dispatcher should do the same, so it can be passed wherever a Function2 is expected, can carry ordinary Kotlin lambdas as arguments, and returns the real Unit. Every branch should keep its current routing and argument order.

Right now DispatchingSuspendLambda2 implements iy6 and holds three untyped slots, firstArg, secondArg and thirdArg, plus flags and a byte switchId. invoke(p0, p1) switches on switchId, casts the slots to whatever the target render method wants, casts p0 to kz6, checks p1 with getClass() or a Number intValue(), calls the target, and returns pjf.a. The switch covers cases 0 to 19, and any other id falls through to the default branch that calls f.a with a List. The only typed constructor that matters here fixes switchId to 4 and takes two Supplier2 values and a Modifier3.

The trouble is that the names this class depends on are unclear and do not match its neighbours. TextFieldFullLambda and ArgBoundInvoker already implement Function2 and pass Function1, and are moving from Supplier2 to Function0. ComposeLambda3 and ScaffoldDrawerContent are moving off iy6, pjf.a and Supplier2 in the same way. So this dispatcher has to move too. Otherwise the call sites that build it and hand it on as a two-argument callback, or feed it lambdas, would have to deal with two type families for the same thing. So iy6 becomes Function2, ux6 becomes Function1, Supplier2 becomes Function0, and pjf.a becomes Unit.INSTANCE. In case 12 the first slot is cast to LifecycleOwner instead of fp8.

I am keeping the structure exactly as it is: one class, one byte switch, Object slots and casts inside invoke. It would be tempting to split it into one typed class per target, since the class comment itself warns that a wrong type fails only when invoke runs. But that is a much larger change and would touch every construction site. The goal here is only to line the types up. I also leave kz6 and the mixBits flag handling untouched. Each branch keeps its argument order, and the order of the p1 check against the call stays the same.

A few points need care. The case 12 local is named coroutineScope, yet it is now cast to LifecycleOwner. I should check that the value stored in firstArg for case 12 really is a LifecycleOwner, or the cast will fail at runtime and not at compile time. I keep the local names such as supplier2 and function1 so the change stays easy to review. Cases 10 and 11 cast a slot to Function2, the same interface the class now implements, so nested dispatchers still fit. Returning Unit.INSTANCE in place of pjf.a matters if any caller compares the result by identity, which is probably only a Compose runtime concern.

Beyond this class, every caller of the switchId 4 constructor must now pass Function0 values. IconButtonRenderer.render, ComposeUtils.ModeSelector, LayoutHelper.renderLayout, BoxHelper.renderLabel, DensityUtils.ItemRow and renderSlot, WarnLogger.DrawItemCard and DrawItemLabels, arrayRenderer.render and f.a must all accept Function0, Function1 and Function2 in those positions. Those signatures still need a look, or some will fail to compile. The imports for Function0, Function1, Function2, Unit and LifecycleOwner have to be added.

For tests, I would build the dispatcher for a few representative ids, such as 4, 5, 12 and the default. Each one should run with a stub composer and an Integer p1, forward the right casted arguments to its target, and return exactly Unit.INSTANCE. The instance should also be assignable to Function2 and accepted wherever a two-argument composable callback is expected. A case that receives a plain Kotlin lambda in a Function0 or Function1 slot should show the cast no longer fails.